After editing a collection, the fragment stores the updated collection returned by the server, but the on-screen list still shows the old items. Paging also continues from the old position. The list should rebuild from the edited collection, and paging should restart from it, so what the user sees matches the edit.

Right now applyUpdatedCollection only swaps CollectionFragment.this.collection and refreshes the header title and the ListMetadata-driven bits. Nothing rebuilds the displayed section. The existing comment already says the edit response replaces the whole collection, including items that came from later pages. In practice, though, the list keeps showing the old rows plus anything appended by paging. nextPageUrl also still points past the old data, so the next scroll would append a page that doesn't fit the new collection.

I'll build a fresh section with ComplexPresentationBuilderHelper.createSectionFromCollection, using the same customLongClickHandler as elsewhere. I'll show it through showSection at position 1 and pass fromCache through. I'll reset nextPageUrl from PagedMetadata.next, or set it to null when the metadata isn't paged, so a non-paged result stops paging. A test should check that after an edit the list contains only the response's items and that the next page request uses the response's next link.